The search result tabs (articles, users, works and the all-results tab) each run on a separate presenter type from the search screen's presenter. The two do the same job. Search should go through one presenter so there is a single place to maintain, while each tab keeps loading and paging its results as it does today.

Right now SearchArtFragment, like its sibling tabs, is parameterised on SearchNewPresenter and implements SearchNewView. SearchAllFragment calls loadSearchResults with the keyword, "0", null, null. SearchPresenter is already there for the activity and sends its four arguments to searchList. I want to fold the tab behaviour into SearchPresenter. A fragment-built instance is flagged, and search() then routes to searchIndex with (words, object type, page size, cursor). That is simpler than keeping two presenter classes whose only difference is the endpoint. The Dagger factory that builds the fragment presenter has to produce SearchPresenter, and the call sites change from loadSearchResults to search.

For this fragment itself, only the import and the generic type parameter change. It still implements SearchNewView, which the presenter casts to, so whatever article-tab call it makes probably goes through search() now and still needs a look. Paging needs tests: a lastIndex of "0" goes to showSearchNew with the next cursor, later pages go to showSearchNewMore, and a null lastIndex shows the reply once through onSuccess.